The Zt music service currently declares the music ranking calls (tab list and tab detail) next to music search. Rankings should no longer be routed through that service, so that it carries only music search under its /rest/zt/ path.

Today ZtMusicApiService declares musicSearch on /rest/zt/music/search/v2 and also the rank calls, musicRankTabList on /rest/n/music/rankings/tab/v2 and musicRankTabDetail on /rest/n/music/rankings/detail/v3. The rank calls use /rest/n/ paths rather than /rest/zt/, so they do not fit this Zt-scoped interface. MusicApiServiceImpl sends both rank calls through it on the Azeroth net and main-thread schedulers, wrapping response.data in a Response with code 1. I am taking both rank methods and their MusicRankResponse and MusicRankTabResponse imports out of the interface, leaving only musicSearch.

The impl still overrides musicRankTabList and musicRankTabDetail from MusicApiService, so those bodies have to stop calling the Zt service. They will return null for now, and the class comment will say that only musicSearch goes through ZtMusicApiService. A null Observable fails as soon as a caller subscribes, so every caller of the two rank methods still needs a look before this ships. A test should check that musicSearch keeps its endpoint and its mapping.